Several Kotlin files import common types under opaque aliases like `b_2` and `a_2`, for example Readium's `EdgeTapNavigation`, RxRelay's `Relay`, `Timber` and `AndroidSchedulers`. Declarations read as `b_2<...>`, which hides what each type is. Use the real type names so the code is readable and searchable.

In this EPUB reader fragment, `EdgeTapNavigation` is imported as `b_2`. The lazy `tapHandler` is then declared as a `b_2` built from `navigator as VisualNavigator`. It is unclear why the alias exists. It adds no value, and a reader has to scroll up to learn that it means the edge-tap helper. The same `b_2` name stands for `Relay` in the Epoxy models and for `AndroidSchedulers` in the filter fragment, and `a_2` stands for `Timber`. So one alias means different types in different files, which is worse than no alias.

The fix is to drop the `as` clause and use the plain name at each use site. I won't add a typealias or a wrapper. There is no name clash that would call for one, so I will check that nothing else in each file already uses `EdgeTapNavigation`, `Relay`, `Timber` or `AndroidSchedulers`. Behaviour stays the same: the lazy initialisation and the possible ClassCastException are unchanged. The other files with these aliases need the same edit. A clean compile is the real test.